The crew celebration animation does not reliably play after a member posts mission progress, submits a final mission report, answers a council vote, or has their principles oath accepted. When the server returns its own confirmation text, that text replaces our wording, so the celebration never sees a phrase it recognises; an accepted oath raises no snackbar at all. Each of these actions should always announce itself with fixed wording that the celebration can rely on. The server's message should still be shown.

Today addMissionProgress, submitMissionReport and respondCouncilVote each use the repository's message and fall back to a local string only when that message is null. As soon as the server returns any text, the snackbar contains only that text. The celebration probably matches snackbar text, so it misses these events. The oath path in the principles submission is worse: it writes submissionFeedback into principles state and never touches snackbarMessage.

I'll make each mutation begin with a fixed sentence: "進捗報告を追加しました。", "最終報告を送信しました。" and "投票を送信しました。". The server's message follows, using orEmpty so that a null adds nothing. The server's wording still reaches the user, and the leading phrase is always there. For the oath, I'll set snackbarMessage to "宣誓を提出しました。" only when result.rejected is false, and keep the existing message on rejection. The in-screen feedback text stays as it is. A separate celebration event channel would be cleaner, but the celebration already reacts to snackbar text. Adding a second path would mean changing the listener too. I still need to check that the listener's phrase set matches these exact strings. The server message is appended with no separator after the "。", which reads acceptably in Japanese.

The vote test should pin this down. It records the previous CrewCelebrate.shot id before tapping 回答する. It then waits up to 10 seconds for a new shot whose message is "一票を受け取った！". The check has to run before the animation ends, and only then does the test assert "回答済み" and the stored response.